Merge-game UI tests leave the opened MainActivity running after each test. Its view model keeps ticking and saving, so a saved-game write can still be pending, waiting on the next test's main thread. Each test should fully shut down its game before the next starts.

Right now every merge test's @After only calls finishSavedGameWrites. The ActivityScenario that openMergeGame starts through startApp is returned to the test and never closed. So the activity, and probably its mergeViewModel's ticker, outlive the test and can queue more saves after the wait for pending writes has finished. A write may then sit waiting for the following test's main thread. The order matters: the activity has to go first so the ticker and saves stop, and only then should the remaining writes be finished.

Tests hold their scenarios in local variables, and some open the game more than once, as in the restart check in MergeSaveTest. Rather than thread each scenario into @After, I keep the most recently opened scenario in a private file-level variable that openMergeGame sets. A new helper, closeMergeGame, closes that scenario if there is one, clears it and then calls finishSavedGameWrites. Because of the null check it closes nothing when no game was opened. An earlier scenario that a test replaces is probably already closed by that test, and that still needs a look. Every merge test class's @After then switches to the new helper. A test would check that no saved-game write is pending when the next test begins.